The camera list response already carries per-camera capability flags for pan/tilt, record now, privacy mode and enhanced mode. The app does not read them, so every camera looks as if it lacks these features. The new full-screen live view and the live controls need to know what each camera supports, so that they show or hide those controls correctly.

Today CameraListItemListParser reads the stream and connection attributes plus a set of boolean support flags ("srtsp", "sfd", "scl", "scc") and "dts" into CameraListItem. It ignores "spt", "srn", "spm" and "sem". CameraListItem has nowhere to hold them, so CameraMemberModel cannot report them to the live video presenter or the view. I'm giving the data class four Boolean fields that default to false. The parser reads them with getBoolean and a false default, the same way as the existing flags. Older servers or cameras that omit an attribute then come out as "not supported" instead of failing. I'm also updating the class comment so it lists the new attributes.

Downstream, CameraMemberModel needs accessors for these flags. The live view interface then uses them, for example supportsEnhancedMode in createVideoView and the privacy mode controls. A parser test should feed one item with all four attributes set and one with none. It should check that each field maps to its own attribute, that nothing is swapped, and that missing attributes give false.